The static helper in GameHandler that turns a game product id into a billing pay code is called mum, which says nothing about its purpose. Callers and tests are hard to read. It should have a descriptive name, and its behaviour should stay the same.

GameHandler.mum takes the product id passed in as msg from handleMessage. It returns the matching entry of MainActivity.PAYCODE_MM, and any unknown id falls back to the first pay code. The name mum is unclear. A reader of handleMessage's Runnable, or of the Javadoc that mentions it, cannot tell what the call does without opening the method. I'll rename it to getPayCode. That matches the existing comment "Maps the game's product id to the billing pay code", and the mapping body stays exactly as it is. This is a pure rename, so I'm not keeping a deprecated mum alias. I'll update the order call in handleMessage and the Javadoc wording. Other callers of mum in the project still need a search.

In BillingTest, the mapping test switches to getPayCode and gets a matching name. It should still pin down two things. First, each of the listed ids, from "002" through "19993", maps to its pay code at the same index in PAYCODE_MM. Second, an unknown id such as "007" gets PAYCODE_MM[0]. The null case, which throws at equals per the comment, is unchanged and outside this rename.